In RomanCharsetsTest, the choice between a direct and a heap ByteBuffer is spelled out as the same inline ternary in several places: in the buffer-building helper and twice in the encoder unmappable/overflow test. This repetition is noisy, and it is easy for one copy to drift from the others. Allocation for a given direct flag and capacity should live in one place, with no change to what any test checks.

Right now `buffer(boolean direct, int... values)` builds a byte array with `bytes(values)`, picks `ByteBuffer.allocateDirect` or `ByteBuffer.allocate` for that length, then puts the bytes and flips. `encoderStopsOnUnmappableAndOverflow` repeats the same ternary for its output buffers of capacity 3 and then 1. I want one private static helper that takes the direct flag and a capacity and returns the matching buffer. `buffer` can then become a single chain: allocate `values.length`, put `bytes(values)`, flip. The encoder test calls the helper for both output buffers.

I considered reusing `buffer` for the output buffers, but it returns a flipped buffer holding data. The encoder needs an empty buffer whose position starts at 0 and whose limit equals its capacity, so a separate allocation helper fits. Sizing by `values.length` is the same as the old `b.length`, assuming `bytes` maps each value to one byte, which I should confirm. Nothing else in the file appears to need changing. No new test is needed: the existing parameterized runs over direct and heap buffers already cover this, and they should still pass, with identical positions and results.